PersonInfo and the other model classes carry JSON-mapping annotations from a package named y8, whose classes g_2 and i_2 are unclear and hard to read. The models should use the standard Moshi annotations, so the mapping is clear and works with the rest of the project as it moves to recognisable libraries.

Today PersonInfo is marked @i_2(generateAdapter = true). Each of its three nullable properties has an @g_2(name = ...) annotation: serviceData maps to "itemList", userInfo to "userInfo", and listData to "listData". The arguments match Moshi's JsonClass and Json exactly, so I will swap the imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass. I keep generateAdapter = true and every JSON name unchanged. That way the wire format stays the same, and so does the Kotlin property name serviceData, even though its JSON key is "itemList". The @Keep annotation and the doc comment also stay.

The same swap has to happen in QQLoginResp, PayInfo, ReduceBean and ReduceTempData. Alongside that, callers move from the s9 and z7 types to RxJava Observable and Gson. The build probably needs Moshi codegen set up so the adapters are still generated; that needs a look. A test should parse a payload that has "itemList", "userInfo" and "listData", plus one where they are absent, and check that the values come through as null.